When a new account is created at the login screen, the remote configuration is sometimes never loaded, so values such as the upload image address stay stale or empty. A fresh account is already signed in, so creating one should always bring in the current remote configuration.

In FirebaseLogin, account creation and sign-in are sent back to back, and the sign-in does not wait for creation to finish. The creation listener only stores the username and password in the preferences. Probably only the sign-in path fetches remote config. If the sign-in is sent before the account exists and fails, but the creation succeeds, the user is signed in and nothing calls RemoteConfig.fetchConfig. The app then keeps whatever config it had before.

One option is chaining the sign-in after creation. I would rather keep the current back-to-back flow and call RemoteConfig.fetchConfig in the creation success branch, next to the preference writes, and update the comment to match. If both calls succeed, the config is fetched twice. That is probably harmless, since both fetches read the same values, but it is worth a look. If both fail, nothing is fetched, as now. A test should start the login screen again after the database values have changed and wait until RemoteConfig.uploadImage holds the new value.